MentalHealthFragment inflates fragment_key_vitals through the LayoutIds2 holder, not the app's generated resource class. Other fragments, activities and adapters in the same area inflate layouts the same way. Layout references should go straight to the app's R.layout IDs, so that inflation uses the real resource identifiers and matches the rest of the code base.

Right now onCreateView calls DataBindingUtil.inflate with LayoutIds2.fragment_key_vitals, passing container with attachToRoot false. It then casts the resulting ViewDataBinding to PhysicalHealthBinding. LayoutIds2 is a separate holder of layout IDs, and it is unclear what it adds over the generated resources. It may drift from what the build actually produces. The fix is to reference com.hh.healthhub.R and use R.layout.fragment_key_vitals, then drop the LayoutIds2 import. A local alias or wrapper would keep the indirection, so I am not adding one.

The same swap applies elsewhere. PhysicalHealthFragment, LifeStyleFragment, ServerDownActivity and several adapters use LayoutIds2 or LayoutIds, and they move to R.layout. Some adapters may also need an R import, which I still need to check file by file. Once nothing refers to LayoutIds2 or LayoutIds, those holders can probably go. The cast to PhysicalHealthBinding stays as it is. A test should inflate the fragment and confirm it gets a PhysicalHealthBinding without a ClassCastException.